On the wallet screen, the local variable holding the pending payment-details request is named `card`. That reads as if it were the card itself, which makes the code confusing. It should be renamed to show that it is the request, with no change in behaviour.

In MyWalletFragment, the code builds a Call<PaymentDetails> from RestClient.getInstance().getPaymentDetails() and stores it in a local named `card`. It then checks NetworkConnection.isOnline again, because connectivity can drop between the two requests, and enqueues the call only if the device is still online. The callback returns early when the fragment is no longer added. If the device is offline, the card row is drawn from the cache. The name `card` suggests a card model. Code around it probably deals with actual card data, so a reader can easily mistake the request for the result. It might also collide with a field or a later local of that name, though I still need to check that.

I am choosing a plain rename to `cardCall` and updating its one use in enqueue. I could inline the getPaymentDetails() call into the enqueue expression instead. I am not doing that, because the request is built before the second online check, and keeping that order and the comment as they are keeps the change purely cosmetic. The callback signature, the isAdded guard and the offline cache path all stay untouched. No new test is needed. The existing wallet behaviour should hold, both online and offline, and the code must still compile with no other reference to the old name left.